The live player screen and its orientation and cast helpers are hard to read and easy to misread. The user's chosen orientation field has an awkward name. The flag that guards the keyboard resize animation is called as if it tracked the first launch. The observer attached to the Chromecast state is named after DLNA. Raw numbers stand in for orientation and cast states, and there are throwaway one-use locals, one of which shadows another. I want the same behaviour with names and constants that say what they mean, so later changes to rotation, keyboard or casting logic don't go wrong.

In LivePlayerActivity, `deviceContentedOrientation` holds the orientation the user picked through the full-screen button or the back-press path. `isFirstLaunch` is set to true the first time `onKeyboardHeightChanged` sees a positive height, and it never resets. The keyboard resize logic runs only after that point. So the flag does not mean "first launch" at all. It means the keyboard has opened at least once. I'll rename the two to `deviceContentOrientation` and `hasKeyboardOpened`, and update the comment that explains the guard to match.

The Chromecast state observer is wired as `DlnaConnectionObserver` on `connectify.viewModel.chromecastObserver`. It compares against a bare 4, and its comments talk about "status 4". What it actually receives is a cast state, and 4 is `CastState.CONNECTED`. I'll rename the class after the Chromecast state and compare against the named constant. The observe call in this activity has to point at the new class name. PlayerActivity has its own inline lambda with the same bare 4, so it gets the same constant, which keeps the two screens consistent.

DeviceOrientationListener puts the sensor angle into buckets 1, 2 and 0 and compares the result with the activity's content orientation. That comparison only works because `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_UNDEFINED` happen to be 1, 2 and 0. Writing the constants out makes the match explicit and keeps the values the same. I'll do that, and I'll follow the content-orientation rename there. I'll also rename `rotationLock` to `autoRotate`, because a value of 1 means auto-rotate is on, not locked. The angle ranges, the default of 0 when the setting is missing, and the `requestUserOrientation` call all stay the same.

The rest is local tidying. In `onCreate`, `back` and `p` exist only to attach a click listener, and `c` exists only to pass `root.context`. In the TV branch a second `c` shadows the first. I'll chain those calls directly, which gets rid of the shadowing. In PlayerActivity, the `@Suppress` list repeats "LocalVariableName" twice, so I'll trim it to "NAME_SHADOWING". I'll also rename `initialDy` to `initialRawY`, since it stores a raw Y rather than a delta, and rename `mcs` to `section`. `ping` is probably already an `Int`, so I'll compare it to `Int.MAX_VALUE` without widening both sides to Long, after checking its type. I won't touch the PlayerControlView import beyond what the file needs.

I'm not trying anything more ambitious, like an enum for physical orientation or moving the keyboard flag into a state holder. The existing code already compares directly with `resources.configuration.orientation` and the Configuration constants. Staying on those integers means no translation layer, and the refactor stays purely behaviour-neutral. Every changed name must be updated at every use in the activity, the orientation listener and the observer, or the build breaks.

Tests should pin down behaviour that must not change. Angles 0..30 and 330..360 map to portrait, 60..80 and 280..300 to landscape, and gaps such as 31..59 to undefined. A request happens only when auto-rotate is 1 and the physical bucket equals `deviceContentOrientation`. The full-screen button flips orientation and records it. A zero keyboard height before any positive height does not resize the player. A CONNECTED cast state pauses local playback and shows the controller, and any other state resumes playback.